Text in languages whose translations use characters outside the 256-character ASCII font sheet cannot switch the font renderer to the Unicode font, so such text draws wrongly. Code that chooses per call whether to draw a shadow also has no drawString form that takes that choice.

FontRenderer already has a unicodeFlag field that decides whether the Unicode font is used for every character. Nothing outside the class can change it, though. The language side can now tell whether its translations contain a character above 255, so the renderer needs a plain setter that a caller can flip when the locale changes. I keep it a bare assignment. Whether anything cached, such as character widths, depends on the flag and needs refreshing when it changes still needs a look.

drawString and drawStringWithShadow each call renderString with a fixed shadow value. Callers that decide the shadow at run time would otherwise branch between the two or call renderString directly. A drawString overload with a dropShadow argument keeps them on the familiar name and just forwards to renderString. A test should check that the overload with true returns the same width as drawStringWithShadow, and with false the same as drawString. It should also check that setting the flag changes how later strings render.